The logger across the codebase is referenced through the unclear names yd.b_2 and yd.c_2. That makes logging code hard to read and search. VideoStreamingEncoder and every other class should use a readable logger type and factory instead. Logging behaviour must stay exactly as it is.

VideoStreamingEncoder keeps a static LOG created by yd.c_2.i(VideoStreamingEncoder.class), typed as yd.b_2, and exposes it through a package-private static getLogger(). Those names say nothing about their role. The logging package now gives the same API under the names logging.Logger2 and logging.LoggerFactory, so I retarget the field type, the factory call and the return type of getLogger() to them. The factory method name i and the class argument stay the same, so the call shape is unchanged. I use fully qualified names here, matching how this class already wrote yd.b_2 inline, instead of adding imports.

This is a rename that touches many files. HttpClient, MediaEncoder, ClipRecorder, the dialogs, the tasks and others switch in the same step. Any caller of getLogger() that stores the result as yd.b_2 would fail to compile, so that still needs a search. A clean build, plus a check that log output is unchanged, is the real test.